The sticker screen for photo editing no longer builds. It still imports bitmap and file helpers and a sticker bean from packages that probably no longer resolve. It calls a toast method that the toast library does not offer. It also reaches its back and confirm buttons through a title-bar binding that the layout probably no longer exposes. The screen should compile against the shared utility library, the project's own bean package and the current layout. Clearing stickers, saving the edited picture and the toast messages should all keep working as before, in line with the other editing screens.

Today the sticker activity depends on `util.BitmapConvertUtil` and `util.FileConvertUtil`. It uses them to render `rlImage` to a bitmap, write that bitmap as a PNG, and turn the file into a Uri for `FileP2pUtil.copyToPrivate`. It takes `StickerBean` from a bare `bean` package, shows feedback with `ToastUtils.e(...)`, and wires the buttons through `mDataBinding.titleBar`. The filter, tailor and character screens have the same dependencies. That suggests those helper packages and the `titleBar` include have gone from the project, probably replaced by `flc.ast.bean` and an include named `itemTopPart`. I still need to check the layout XML to confirm the include id before I rename anything.

The blankj utilcode library is already imported here for `ToastUtils`. Its `ImageUtils` and `UriUtils` cover what the old helpers did. `view2Bitmap` renders the view, `save2Album` writes the bitmap with the given `CompressFormat`, and `file2Uri` builds the Uri. So I will use those rather than write new local helpers. That keeps all the editing screens on one library. `ToastUtils` in that library has `showShort` and no `e`, so the three toasts (`state_text`, `success`, `failure`) move to `showShort` with the same string resources.

Behaviour otherwise stays as it is. The clear button still empties `stickerView.k` and invalidates the view. The confirm button still shows the saving dialog and renders `rlImage` in `doBackground`, so the output is at view size, not at the source resolution. It then writes and copies the file in `accept`, to a path from `FileUtil.generateFilePath("/PhotoEditFile", getString(R.string.png))`. One difference to keep in mind is that `save2Album` writes into the public album rather than a temporary location. The user will probably see an extra copy in the gallery besides the private one. It can also return null on failure, and the current code passes the result straight to `file2Uri` without a check. That path needs a look, because a failed write would probably throw instead of showing the failure toast.

The same edits are needed in the sibling activities. They need the bean imports moved to `flc.ast.bean`, the helpers replaced with `ImageUtils` and `UriUtils`, and the `titleBar` references changed to `itemTopPart`. In the tailor and character screens some view ids are renamed too, such as `container`, `cropImageView`, `ivImage` and `rvCharacterColor`. Each rename has to match its layout, or data binding will fail again.

A test should confirm that the module compiles. On the sticker screen, the clear button should remove every sticker and show the `state_text` toast. Confirming with stickers placed should produce a PNG under `/PhotoEditFile` that includes the stickers but not their handles, then show `success` and dismiss the dialog. A null bitmap from the render should dismiss the dialog and show `failure`. The back button on the top bar should still go back.